Opening the live SDK activity without a "scene" extra leaves it in a broken state. It sets no layout and never creates the SDK instance, yet it stays open. The lifecycle callbacks that follow then crash on the missing instance. A launch with no scene should close the activity quietly, with no crash in pause, stop, resume or destroy.

Today, when `scene` is empty, `onCreate` returns early. At that point no layout is set and `livesdk` is never assigned. The activity is still alive, though, so the system goes on to call `onResume`, `onPause`, `onStop` and `onDestroy`. Each of those dereferences `livesdk` without a check, and that is a NullPointerException. `onResume` also uses `sdkView.getViewState()`, which is probably null on this path as well.

My fix is to call `finish()` in the early-return branch, so the activity ends right away, and to update the comment to match. Finishing alone is not enough. After `finish()` in `onCreate`, Android most likely still delivers `onDestroy`, and it may deliver other callbacks as well. So I also null-guard `livesdk` in each callback. In `onPause` and `onStop` the guard wraps only the SDK call, so `super` and the logging still run. In `onResume` and `onDestroy` I return after the `super` call, which skips the SDK call, the UT param call that uses `sdkView`, and the ref-watcher watch.

I prefer guards at the points of use over creating a dummy SDK instance, because there is nothing meaningful to set up without a scene. A test should launch the activity with no scene extra, then check that it finishes and that it moves through destroy without throwing. A second test should check that a normal launch with a scene still reaches `livesdk.onResume`.